When the server refuses a logout, the main screen stays disabled with the loader spinning behind the error dialog, so the user is stuck. Also, the profile name is never saved, so the payment screen cannot fill in the customer's real name.

The logout handler disables binding.appBarMain.icContainer.root and shows the loader before sending the request. Only the loginViewModel error path calls restoreUiAfterResponse. The status 1 and 3 branches finish the activity, so they need nothing. The final else branch only shows alertDialogUtil with it.message, which leaves the container disabled and the loader visible. I call restoreUiAfterResponse(binding, it) in that branch before the dialog appears. That reuses the existing undo logic instead of re-enabling views by hand. I also update the comment so it lists the refusal case.

Separately, the profile load sets tvProfileName.text from result.data.name but does not persist it. The payment screen now reads Shared_Preferences.INSTANCE.name for the first name, so I store the name there right after setting the text. A test should check two things: a refused logout leaves the container enabled with the loader hidden, and loading the profile stores the name.